The InMobi banner adapter (and the Vungle banner controller alongside it) centres its banner with raw magic numbers passed to addRule, backed up by comments explaining what the numbers mean. That is hard to read and fragile. The wanted outcome is readable, self-documenting centring code with no behaviour change.

In InMobiBannerAdapter, when the container is non-null, I clear it and build RelativeLayout.LayoutParams sized 320 by 50 dp via CommonUtil.dip2px. I then call addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment explaining that -1 is RelativeLayout.TRUE. The Vungle banner controller is worse: addRule(13, -1) puts both the verb and the subject as bare integers, and a two-line comment decodes them. The behaviour is correct. The problem is only that the code relies on comments to say what the literals mean.

I'll replace the literals with RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE in both places. Then the comments only need to say the intent, which is that the banner is centred. These are compile-time constants with the same values, so layout behaviour does not change. The sizing, the null check on adLayout, and the removeAllViews call stay as they are. Any test only needs to confirm that the params still carry a CENTER_IN_PARENT rule set to TRUE.